The constructors of MenuMultiItem take parameters named `str` and `arrayList`. That gives no hint that they are the title and the list of item strings. They should get descriptive names in both constructors so callers and readers can see what each argument is, with behaviour left exactly as it is.

MenuMultiItem has a two-argument constructor that stores `str` into `title` and `arrayList` into `items`. A second constructor takes a bitmask and a DefaultConstructorMarker. Bit 1 substitutes an empty title and bit 2 substitutes null items. Otherwise it forwards the given values. Its doc comment already speaks of title and items, so the parameter names are the only thing out of step. Renaming them to `title` and `items` lines them up with the fields and the comment.

This is a rename only. The mask logic, the `""` and null defaults, and the no-arg constructor's `this(null, null, 3, null)` call must stay untouched. An explicit null title passed without bit 1 still stays null. Parameter names are not part of the Java call signature, so callers probably need no change. MenuMultiSingleItem has the same pattern and deserves the same names for consistency. A test would pin the mask behaviour: mask 3 gives "" and null, and mask 0 keeps the passed values, including a null title.